The screen-saver guide (the Daydream popup) no longer builds against the app module. It imports packages that don't exist there. It also takes its image from another module's resources and uses a guide controller type that is never imported. The guide should compile again and keep showing the same popup.

Today DaydreamScreenSaverGuide imports locale.SessionStore, monitoring.Analytics and timing.Counts. It takes AndroidGuideController as its host without importing it. The popup image comes from yo.lib.mp.model.mp.R.drawable.set_as_screen_saver_512. Those packages are probably where the classes used to live. The sibling guides are moving to i18n.StringUtils, analytics.Analytics, app.core.Counts and yo.activity.guide.AndroidGuideController.

I keep the calls themselves unchanged. I alias StringUtils as SessionStore, so every SessionStore.localize call stays as it is and doesn't need rewriting. Three of the other guides do the same. I add the controller import. I point the image at yo.app.R, which the file already imports. That resource, set_as_screen_saver_512, still needs to be confirmed to exist in the app module. The same goes for whether StringUtils actually has localize. A test only needs to build this module and open the Daydream popup, checking that the image, the "Daydream" title and the message still appear.